Blacklist sync drops users whose avatar string is longer than 127 bytes. Their length byte reads as negative, so parsing stops there and every later entry is lost. A payload that ends right after a birthday or name field can also throw instead of ending cleanly. Avatar lengths up to 255 should parse, and truncated input should just stop the loop without an exception.

Today `len` is a `byte`, and each of the three length-prefixed fields reads it signed. A negative value, or too few remaining bytes, breaks out of the loop. That suits birthday and name, where the comment says a negative length ends parsing. For the avatar it means any length of 128 or more looks negative and ends the sync early. A second problem: after a birthday or name, the code reads the next length byte with `buffer.get()` without checking that a byte is left. A buffer holding exactly `len` bytes passes the `>=` test and then underflows on the next read.

I'll widen `len` to `int` and mask only the avatar length with `& 0xFF`. Its range becomes 0–255, which still fits the 256-byte scratch arrays, and the `len >= 0` guard is no longer needed there. Birthday and name keep their signed terminator meaning. Their bound becomes strict, `remaining() > len`, so a following length byte is guaranteed. The avatar keeps `>=` because it is the last prefixed field. What the loop reads after it still needs a look. Tests should cover an avatar of length 200, an avatar of length 0, and payloads cut right after birthday bytes and right after name bytes. Each cut payload should end parsing without throwing.